Every screen that uses the shared loading/empty/error frame names its view-model state differently: message/status/reloadDataListener on the coupon screen, subtitle/state/retryClickListener on invite-friend, mLoadingState elsewhere, message/reload/emptyClick on address selection. This makes the screens hard to read and maintain. The coupon screen's binding should read its empty text, empty icon and retry click from the view model under names that match the frame's empty/retry vocabulary.

Today the coupon binding pulls `viewModel.message`, `viewModel.status` and `viewModel.reloadDataListener` from `UsableCouponViewModel` and feeds them, along with `getViewState()`, into the progress frame. `message` and `status` are registered as observables on flags 1 and 2. The names say nothing about what they drive, which is the empty-state text, the empty-state icon and the retry action. The new frame widget takes errorText, emptyText, errorIcon, emptyIcon, retryClick and emptyClick, so I'm renaming the view-model fields to `emptyText`, `emptyIcon` and `retryClick` and pointing the binding at them. The local variable names (viewModelMessage, viewModelStatus, viewModelReloadDataListener) can stay as they are. Only the field reads, the comments and the flag-mapping comment need to move. The flag numbers keep their meaning, so dirty-flag logic and `updateRegistration` indices are untouched.

The other screens' bindings are getting the same treatment, so `UsableCouponViewModel` itself has to expose the renamed fields with the same types. That means an observable String, an observable int unboxed via safeUnbox, and an OnClickListener. The layout XML expressions also need updating to match, or regeneration will disagree. A check should confirm that changing `emptyText` or `emptyIcon` still triggers rebinding through flags 0x2 and 0x4, and that tapping the error view calls the retry listener.